Several `Config` constants have names that hide their purpose. The questions-per-test count is named for tenses, the grammar test duration is named like an ad delay, and the back-press counter is called `defaultValue`. Readers of the test activities misread what drives test length and timing. The names should say what the values mean, and behaviour must stay the same.

`GrammarTestTwoActivity` sets `totalQuestions` from `Config.tenseCount` in two places: the field initializer and the setup that reads the bundle. It also starts its countdown with `Config.adDelayMillis`. Its own comment admits the duration is taken from an ad-named constant. `tenseCount` is 10 and is used as the questions-per-test stride: test n starts at n * that value. `adDelayMillis` is the ten-minute grammar test duration. I am renaming these in `Config` to `questionsPerTest` and `grammarTestDuration`, and `defaultValue` to `backPressCount`. I am also defining `questionsPerPage` as `questionsPerTest` so the two cannot drift apart. The values stay the same.

I could add new constants alongside the old ones. That would leave two names for one value, so a straight rename is cleaner. Every reference has to move: this activity, `GrammarTestActivity`, `TensesTestActivity` (including its comment), `GrammarPartTabsFragment`, `MainActivity`'s back-press handling, and the test helpers `GrammarTestTest` and `TestSupport`. The existing timeout tests run for the duration plus one second. They should still see the result dialog after the timer ends, and see none once the activities are destroyed. That confirms nothing changes in behaviour.